The push token listener no longer compiles because the process utility it uses to check for the main process has moved to a different package with a new name. It needs to compile again, and device tokens must still be handled only in the main process when a token is present.

PushTokenListener.onSuccess goes on to register the device token only when two things hold: ProcessUtils.isMainProcess(controller.context) is true and the token is not empty. The core library has moved that helper out of com.iflytek.ys.core.util.app and into com.iflytek.ys.core.util.process, and renamed the class to ProcessUtil. Because of that, the old import and the call to it no longer resolve. I could keep a thin ProcessUtils wrapper in the old package, but that leaves two names for one thing. Switching the import and the call site directly is simpler and matches how the library is now organised.

What I want to keep is that the condition itself does not change: the main-process check and the empty-token guard stay the same. I should still confirm that ProcessUtil.isMainProcess has the same signature and the same meaning as the old method. Other classes probably import the old utility too, and they need the same switch. A test should show that a non-empty token is handled in the main process, and that both an empty token and a call from a secondary process are ignored.